The brand store category detail screen still depends on the old mini-share model and on the socialauth wrapper around Tencent sharing. The rest of the app has moved to the shared app model and to calling the Tencent SDK directly. This screen should use the same model and the same direct QQ result handling as everything else. QQ share completion must still trigger the menu's repeated share, and the screen must keep building and behaving as before.

Right now the activity holds its mini-program share data as a MiniShareInfo. In onActivityResult it gives request codes 10103 and 10104, when the result is RESULT_OK (-1), to TencentApi.handleActivityResult. That call takes a ShareResultListener whose onComplete calls popMenu?.shareDirect(). onCancel and onWarning do nothing, and onError takes a ShareResultError. Facebook still sees every result. The socialauth and minishare types are the leftovers to remove.

My plan is to switch the field type to app.model.ShareContent2 and to call Tencent.handleResultData with an IUiListener, with onError taking a UiError. I go straight to the SDK and do not write a new local wrapper, because the wrapper is exactly what is being dropped. The listener keeps the same shape, so each callback keeps its current behaviour. I keep the request-code and result-code guard as it is. That way only these two QQ codes with RESULT_OK reach the Tencent handler, and Facebook handling is unchanged.

I still need to check that ShareContent2 offers whatever the screen reads from miniShareInfo, and that the onWarning override really exists on IUiListener in the SDK version the project uses. If it does not, the override will fail to compile. Other activities are being adjusted alongside this one; for example, SPHotListActivity now builds its PopMenu with the activity itself. A useful test would send a 10103 result with RESULT_OK and check that shareDirect is called. It should also check that a cancelled result, or a different code, does not reach the Tencent handler.